Power strip setup can hang while it loads the child device list. If a page of get_child_device_list comes back empty while fewer devices are held than the reported sum, paging retries without end. Paging should stop and return the devices collected so far, so setup can go on.

Today the get_child_device_list mapping appends each page's childDeviceList to a captured accumulator. While the accumulator's size is still below sum, it moves the start index forward and lets retry re-send the request. The page params and the list are shared across retries, so each retry continues from where the last one stopped. A page with a null or empty list adds nothing. Size then stays below sum, and the code asks for the next page again and again. If the device reports a sum it never delivers, this loop never ends.

The fix is to treat an empty page as the end of the data and return ioTPowerStripDevices as it is. I prefer this to a retry cap because an empty page already tells us there is nothing more to fetch. The same loop lives in PowerStripRepository, so it gets the same change. The comment about paging should also be updated. A test should feed a non-empty first page followed by an empty one while sum is larger, and check that paging ends and returns only the first page's devices.